The class-level comment on ConnectorUtils is written in Chinese, unlike what English-reading contributors expect. It should be in English and explain the same thing: how the gateway key exchange works and which derived key serves which direction. That keeps the documentation readable and accurate.

The Javadoc on ConnectorUtils says, in Chinese, that each side sends a temporary EC secp256r1 public key in X.509 encoding. It says the ECDH shared secret is hashed with SHA-256 into two AES-128 keys. The first 16 bytes are for client-to-server traffic and the last 16 bytes are for server-to-client. Readers who don't know Chinese can't follow this. The direction split is the detail most likely to be misread, and getting it wrong breaks the protocol.

I'm translating the comment into English and keeping every technical point: the curve, the encoding, the hash, the key size, and which half goes in which direction. I'm not rewording it into a looser summary, because the byte order of the split has to stay exact. This touches no behaviour, so no test is needed. Other comments in the project are probably also in Chinese and may need the same treatment, which still needs a look.